Several methods in CommonUtil put a result into a local variable and return that variable on the very next line. Static analysis flags this as noise. The same pattern appears across the codebase. The methods should return their values directly, and behaviour should not change.

In CommonUtil, the byte-to-hex helper fills tempArr, builds a String s from it, and returns s. The date formatter calls sdf.format(date) into str and then returns str. Neither local is reused, logged or checked, so each exists only to be returned. I'll return the expressions directly. Evaluation order stays the same: in the hex helper the String constructor still runs inside the try, so the Throwable catch that logs and returns "" still applies. The formatter keeps its GMT+8 time zone and the deltaBetweenServerAndClientTime offset.

The same cleanup applies elsewhere, for example phoneModel, describeError, scaleBitmap and the drawable lookup in the cover list worker, so I'll fix those in the same pass. No test should need to change. Existing tests of the hex output and date formatting should still pass, which would confirm the refactor has no effect.